The bookmarks sheet that lists stories bookmarked under type 3007 is out of step with the other list fragments. It overrides its lifecycle hooks under the opaque names D, U, x and z, extends BaseFragment rather than the bottom-sheet dialog class the sibling lists use, and still refers to the old packages for the bookmarks binding and the Bookmark class and to the old name of the empty-state view. It should use the standard fragment lifecycle, the current binding and model, and look up each story by the correct bookmark field, so the sheet builds and fills its list again.

Today BookmarksFragment extends BaseFragment and overrides D to set g0 and repopulate the list, U to return the theme 2132082976, x to inflate BookmarksBinding and fill the list, and z to call super and drop the binding. populateList queries the bookmark rows. It toggles between the empty view and the RecyclerView, then opens the DatabaseHelper for each bookmark, fetches a Dastan and closes the helper. It hands the results to a ContentAdapter.

Those hook names mean nothing to a reader, and the sibling fragments (SavedItemsFragment, MiroliaListFragment, BookmarkListFragment, FavoritesFragment, SearchResultFragment) already extend BottomSheetDialogFragment and are moving to onResume, getTheme, onCreateView and onDestroyView. CategoryFragment keeps BaseFragment but uses the same standard names. This fragment should match the other bottom sheets, so I'll switch its superclass to BottomSheetDialogFragment and rename the four overrides. I'll keep the bodies as they are: onResume still sets g0 and calls populateList without calling super, and getTheme still returns the same number. onCreateView still assigns the binding before populateList reads it, and onDestroyView still calls super before nulling the binding. I could have moved this fragment to the same base as CategoryFragment instead. The bottom-sheet siblings share its theme value and binding, though, so BottomSheetDialogFragment is the closer fit.

The imports also need updating. BookmarksBinding now comes from the bookmarks package and Bookmark from the model package. In the binding the empty-state container is emptyLayout, not emptyView, so both visibility calls have to use that name. Both branches still set both views every time, so a list that was empty before and is populated now doesn't leave the empty layout showing. The story lookup also changes field. I'm reasoning that the model Bookmark keeps the story reference in its type field and that id is the row's own key. Passing id to getDastan would probably load the wrong story or none at all. I still need to check the model class to be sure the field mapping is right, and check that getDastan expects that value.

Elsewhere, every layout that inflates BookmarksBinding should be checked for the emptyLayout and root names. Anything that created this fragment as a BaseFragment, or called the old short-named hooks directly, needs a look. The comments in this class still refer to D and x, so I'll keep that in mind when reading them.

A test should pin down that resuming with no rows shows the empty layout and hides the list. It should also check that resuming with rows does the reverse, even after an earlier empty state. Each listed story should be the one that getDastan returns for the bookmark's type value. Finally, onDestroyView should leave the binding null and the theme should stay 2132082976.